SerialCallback keeps its TaskCompletionSource in a field named `task`. That name is misleading because the object is not a Task; it is the source that produces one. It also clashes with the `getTask()` naming used elsewhere. The field should get a clear name that matches the other network callbacks, with behaviour left exactly as it is.

SerialCallback holds a TaskCompletionSource<SerialDetailResponse> and settles it in three places. onResponse calls setResult with the parsed SerialDetailResponse. The same method calls setException when JSONException or IOException is caught. onFailure calls setException with the transport IOException. Because the field is named `task`, readers confuse it with the Task that callers receive from getTask(). In InterviewApi, requestVersion even has a local called taskCompletionSource that holds the Task. I am renaming to `completionSource` across VersionCallback, UploadCallback and the InterviewApi helpers together, so one convention covers all of them.

This is a pure rename of the field and the constructor parameter. The constructor stays package-private and keeps the same signature type, so call sites need no changes. No logic changes: the catch block still prints the stack trace before failing the source. The one thing to check is that nothing else in the package reads `serialCallback.task` directly. A test should confirm that the success, parse-error and failure paths still complete the task the same way.